The ODF extractors have variable names that hide what the variables hold. In the presentation-to-text extractor, the buffer that builds each slide's output is called `tem`. In the spreadsheet extractors, the loop variable over a master page's entries is called `entry2`, and local extractor instances are named as if they were flat-XML extractors when they are not. Anyone reading or changing this code has to work out what each variable means. The names should say what the variables hold, with no change in behaviour or output.

In OdpToTxtExtractor, when a slide ends, the code builds that slide's text in a StringBuffer named `tem`. It appends the master-page content for the slide's `master-page-name` if the `masterPageContent` map exists, then the header for `use-header-name` if present. Next come `currentContent`, the footer for `use-footer-name`, `currentNotes` if not empty, and `current` if not empty. The whole buffer goes to `writeText` and is then reset along with the other per-slide buffers. The name `tem` says none of this, and the comment that explains the reset has to name it too, so it reads badly.

I will rename `tem` to `slideText` in its declaration, in every append, in the `writeText` call, in the reset, and in the comment "Writes one slide at a time…". I won't restructure anything. Pulling the slide assembly into a helper method is tempting, but it would have to pass in or reassign several local buffers and maps. That risks a change in behaviour for what is only a readability fix. Order of appends, null checks, the "\n" separators and the `setContainsExtractedContent` trim check all stay exactly as they are.

The same problem exists in the sibling extractors, so I will fix them together. In OdsToTxtExtractor, OdsToNestedXmlExtractor and OdsToFlatXmlExtractor, the inner loop over `entry.getValue().entrySet()` uses `entry2`. The entries it iterates are header/footer key-value pairs, so `headerFooter` fits. In OdsToFlatXmlExtractor that loop also holds the footer/header branching and the `icm.groupunique` set handling, so every reference inside it must change. The `main` methods and the XLS fallback in OdsToNestedXmlExtractor name their locals `odsToFlatXmlExtractor` or `xlsToFlatXmlExtractor`. These will match their real types: `odsToTxtExtractor`, `odsToNestedXmlExtractor`, `xlsToNestedXmlExtractor`.

Every rename is local, so compiling catches any reference I miss. For tests, the point is that output stays the same. Running the extractors on sample .odp and .ods files before and after should give the same text and XML. For .odp that includes slides with and without notes, headers and footers. The header/footer flags should also stay the same.